The level-loading code in DataManager uses local variable names that mislead readers. Copy-pasted loops for currents and question turtles still call each parsed XML element "eCoral". The rotating coral's upper angle bound is held in a meaningless "i1". The character's starting room is held in a single-letter "l", which is easy to misread as the digit 1. Anyone reading or changing the level format has to stop and work out what each name means. The goal is names that say what each value is, with loading behaviour left exactly as it is.

In DataManager's room-parsing code, each object kind has its own loop over the children of eRoom. The loop over "current" tags and the loop over "qturtle" tags both name their element eCoral. That name was probably carried over from the coral loop. It reads as if corals are being parsed when the code is actually building a Current or a QuestionTurtle. For the rotating coral, the optional "min" and "max" children are parsed with a fallback of 180 when "max" is missing. The min value already lives in a variable called min, but the max value lives in i1, which then goes to the RotatingCoral constructor. Finally, the character's "roomnum" is parsed into l and passed to GameEngine.initializeCharacter.

None of this is a functional bug. The problem is readability: wrong or opaque names make the XML-to-object mapping harder to check. The fix is to rename each local to match what it holds. The current element becomes eCurrent, the question turtle element becomes eTurtle, i1 becomes max to pair with min, and l becomes roomNum. I considered pulling the repeated "parse integer child" calls into a helper, since the pattern repeats in every loop. I'm leaving that for now because it changes structure, not just names. A pure rename is easy to review and carries no risk of changing which child tags are read or how missing ones behave.

The edge cases to keep intact are the fallbacks and the argument order. The max fallback must stay at 180, and the null check on the "max" child must stay as it is. In new Current(x, y, h, w, d, ...), height comes before width. That ordering looks odd, but it is existing behaviour, and this rename must not touch it. The QuestionTurtle loop reads "w" and "h" children, while the current loop reads "width" and "height". Those tag names stay exactly as they are. Renaming max inside the rotating-coral block is fine as long as no other max is already in scope in that block; it only shadows nothing if the loop body is self-contained, which I'll confirm when compiling.

The same cleanup is going through GameScreen alongside this. There, temp becomes fraction, derp becomes bobY, and the capitalised string locals MoreFish, Home and Character become camelCase. Fish's animiationTime field is also being corrected to animationTime. That field rename reaches beyond GameScreen, so I need to update every reference to it across the project, not just the ones in the render loop. Everything in DataManager is method-local, so nothing outside it needs changes for this part.

As for testing, behaviour should not change, so the useful check is a regression on level loading. The test loads a level XML containing currents, rotating corals with and without a "max" child, question turtles and a character with a roomnum. It then asserts that the resulting objects have the same positions, sizes, directions, angle bounds (including the 180 default) and starting room as before the rename. A clean compile of the whole project also confirms that the animationTime rename has reached every use.